During a preroll ad, one tap on the video opens the click-through page several times. The listener fires on every touch event of the gesture, including the press, any moves and the release. A single tap should open the click-through exactly once. An empty click-through list should still do nothing.

Today, while `owner.isPreRoll` is true, `VideoTouchListener.onTouch` runs its click-through branch for every `MotionEvent` it receives. The only check is that `ad.getClickThrough()` is non-empty. A tap arrives as a down, possibly some moves, and an up, so each of those events builds an `ACTION_VIEW` intent for the first URL and starts an activity. One tap therefore launches the landing page more than once. The interstitial's click-through listener has the same flaw and needs the same fix.

I'll act only on `ACTION_DOWN`, so the page opens on the press, and keep the empty-list check. I considered waiting for `ACTION_UP` or using a gesture detector. Firing on the press is simpler and keeps the existing tests' down-event behaviour meaningful. Tests should send a down, a move and an up, then assert that exactly one activity started and that the preroll still pauses.